The confirm button of the group leave dialog relies on a vaguely named result callback from a loose package, and its string resource reference probably does not resolve. Leaving or dissolving a group should build cleanly and report results through a clearly named lifecycle callback.

Today ConfirmClickListener disables and dims the leave button, sets its text to R.string.group_info_leaving, and builds a ResultCallback from the response package with the dialog and the dissolve flag. It then calls session.lifecycleAction with 15 for dissolve or 14 for leave, and a synchronous ProtocolException goes to the same callback. The name ResultCallback says nothing about which flow it serves, and nothing imports R, so unless the file shares the host package the resource lookup probably fails to compile.

I keep the logic exactly as it is and only switch to a lifecycle-specific callback in app.callbacks with the same (dialog, dissolve) constructor, plus an import of com.melnobex.host.R. The callback class itself and any other users of the old one still need a look and moving over. A test should check that both action codes and a thrown ProtocolException all reach the new callback.